A few local names in the audio effect manager are misleading, and that makes the code harder to read. In the surround setup path the sound parameter string is called `sourroundType`, which is misspelled and does not describe what it holds. The EQ loader keeps its JSON in a variable called `str`. `saveEQToFile` takes a parameter called `context` that is really file content, not an Android Context. `getAEConfFile` uses a capitalised local called `Path`. These names should say what each value is. Behaviour must not change.

Today, the surround setup code reads `getSoundParam()` into `sourroundType`. If the value is non-empty and has no '0' character, it calls `setAudioEffect(1)`. It then always passes the string to `set3DSoundParam`, even when it is empty. `loadAllEQInfo` reads the file into `str` and parses it with `jsonToEqualizerItems`. It reads the `equalizer5` key when `deviceBandInfo` is null or reports 0 bands, and uses the `"equalizer" + bands` key otherwise. `saveEQToFile(String context)` writes that string through `FileUtils.writeString`. The existing comment has to explain that it is not an Android Context, which shows the name is misleading. `getAEConfFile` builds the path in a `StringBuilder` named `Path`, which breaks Java local-naming conventions and reads like a type name.

The fix is a pure rename: `soundParam`, `json`, `content` and `path`. I'm choosing names that match what the values are, not just correcting the spelling of `sourroundType`. The value is a parameter string passed to `set3DSoundParam`, not a type. I'm keeping the explanatory comments. The one in `saveEQToFile` becomes almost redundant, but it does no harm. I'm also leaving the stray `path.toString()` call whose result is discarded, so the edit stays limited to renaming.

`saveEQToFile` is public, so I checked what the rename can affect. Java callers bind by position, so renaming a parameter does not break them. Any reflection or documentation that names the parameter would be odd, and I'd probably still grep for it. Each local is scoped to its own method, and none of the new names shadows a field. I should confirm `path` and `json` aren't also class fields before settling on them.

A test for this should pin down that behaviour is unchanged. A sound parameter without '0' still enables the audio effect. An empty or '0'-containing one still reaches `set3DSoundParam` without enabling it. EQ loading still picks the `equalizerN` key by band count. Saving still writes the given content to the same file path, ending in `ae_eq_2016.dat`.